Several activities fetch the shop id with `AccountService.getInstance((Context) null)`. Each one imports `android.content.Context` only for that cast. This is noise, and it suggests the argument type matters when it does not. I want the calls tidied and the unused imports dropped, with the same shop-id behaviour.

In this activity, `onCreate`-time setup reads `AccountService.getInstance((Context) null).getShopId()` and passes the result to `ApiClient.findShopDeliverTypeFeeByShop`. The `Context` import exists only to support that cast. The same pattern appears in the other shop and activities screens, both for `getShopId()` and for `hasShop()`. The cast probably once chose between overloads of `getInstance`. If only one single-argument reference-type overload is left, a bare `null` resolves to it unambiguously, so the cast and import are dead weight. I still need to confirm that in `AccountService` before making the change. Otherwise a bare `null` becomes a compile error.

I'm fixing every caller in one pass rather than leaving a mix. After the change, the `Context` import is unused in each touched file, so I remove it. Before removing the import, I'll check that none of those files use `Context` anywhere else. Nothing changes at runtime, because the argument is still `null`. A null shop id still flows through exactly as before. The main check is that the project compiles. If there is an existing test of the settings load, it should show the same shop id reaching the `ApiClient` calls.